The service status tracker refers to its dependencies through short, unclear names: `j1_2.b_2` for error codes, `v5.a_2` for the subjects that hold state, and one-letter methods such as `d` and `l1`. This makes the class hard to read and maintain, and it does not match the surrounding client code, which is moving to the plain gRPC and RxJava types. The tracker should use the real, readable error-code and reactive types. Its behaviour must stay the same: recording errors, keeping recent errors, and publishing service lists and the environment name.

Right now the tracker keeps a map of ServiceState entries and two subjects of type `v5.a_2`, both created with `l1()`. The environment subject receives the name in the constructor through `d(...)`, and `publish()` pushes a fresh list of the map's values through `d(...)`. Each ServiceState has a RecentErrors helper that keeps three aligned lists: causes typed `j1_2.b_2`, messages and stamps. `recordError` gets the code from `CloudClient.getErrorCode(error)` and logs it only when the code is non-null. The names tell a reader nothing, and CloudClient and the connector clients are being moved to `io.grpc.Status` and RxJava in the same sweep.

From usage, `j1_2.b_2` acts as `Status.Code`. `v5.a_2` created with `l1()` and fed with `d` acts as a BehaviorProcessor built with `create()` and fed with `onNext`. That matches CloudClient, which also uses BehaviorProcessor, with `createDefault(FALSE)` where it passed `m1(FALSE)`. I'm staying with BehaviorProcessor and not switching to a BehaviorSubject or similar, so subscribers keep the same replay-latest semantics and the same Flowable-based API as CloudClient. The getters that expose these subjects probably need a look to make sure they still compile against the new type.

This has to land together with `CloudClient.getErrorCode` returning `Status.Code`, or `recordError` will not compile. The null check on the code stays as it is. A test should cover three things. First, a newly built tracker emits its environment name. Second, `publish` emits the current services. Third, recording a `StatusRuntimeException` stores the matching `Status.Code`, while an error with no code still counts as a failure but is not added to the log.